The combined standard deviation for each of the 20 simulated sample pairs is computed wrongly: it averages the two standard deviations, then takes the square root. It should be the square root of the mean of the two variances. Otherwise the simulated confidence intervals have the wrong width.

In the loop over the 20 simulated samples, differenzZufall_Gesamt[i] is the second sample's mean minus the null sample's mean. sigmaZufall_Gesamt[i] is set to Math.sqrt of the average of sigmaZufallszahlen_1[i] and sigmaZufallszahlen_2[i]. That takes a root of standard deviations, not of variances. With 1.0 and 1.2 it gives about 1.049 instead of the pooled value of about 1.105. Since sigmaZufall_Gesamt probably feeds the interval bounds (getUntergrenze_95 and related), which scale sigma by t·√(2/n), the intervals come out too narrow or too wide depending on the size of the sample standard deviations.

The fix is to square each standard deviation, average the two variances, and then take the root. With equal n this matches the pooled estimate that the 2(n−1) degrees of freedom in halbeBreite assume. The comment needs to be updated along with it. A test should check that inputs of 1.0 and 1.2 give about 1.105. It should also check that equal inputs give back the same value, which the old formula did not do either, except at 0 and 1.